The data binding classes, including SplashBindingImpl, refer to the binding component as `uc18_2` from the package `u1669.u1c16`, and to included layouts as `ViewDataBinding.u1827_2`. These names are unclear and do not match the androidx data binding API the classes build on. The bindings should use the standard androidx types so they are readable, agree with the library, and compile against it.

SplashBindingImpl extends SplashBinding. Both of its constructors take a `uc18_2` bindingComponent and pass it on to `super` and to `mapBindings`. Its `sIncludes` field is declared as `ViewDataBinding.u1827_2` and is always null. The class binds no variables, so only these type names are a problem. The rest of the class probably matches the androidx shape already: the slot count of 5, `sViewsWithIds`, and the casts by index into the FrameLayout and ImageView fields. I will switch the import to `androidx.databinding.DataBindingComponent`, change both constructor signatures to match, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`.

A local alias or subclass would keep the odd names alive, so I am not doing that. The same rename has to go into every binding class that uses these types, including ReplaceFragmentActivityBinding, TextureRenderer, Linkable, UserBlock, MainActivityBinding and WebFragmentBinding. Anything that calls these constructors, and the `SplashBinding` superclass constructor, probably needs to accept `DataBindingComponent` as well, so those need a check. The test that matters is that the module compiles. After that, inflating the splash layout should fill every view field from the right index.